When the companies table is empty, the car-company picker is seeded from the built-in list of names. That list repeats some names, so duplicate rows get stored. Searching "lincoln", for example, returns two "Lincoln" entries. Each company should be stored and listed only once, with the seed order otherwise unchanged. Separately, the activity keeps its database subscriptions alive after it is destroyed. They should be released when the screen goes away, so results no longer arrive on a dead activity.

Today runInsertCode walks the cars array and calls saveCompaniesToDb(new Company(str)) for every entry, so each repeated name becomes its own row. The array's own comment already admits that names appear more than once. The picker then lists every stored row, which is why the existing test expects 103 items and two matches for "lincoln". I want each distinct name inserted once, in the order it first appears. Wrapping the array in a LinkedHashSet built from Arrays.asList does exactly that. It keeps first-occurrence order, where a plain HashSet would scramble it. I could edit the array by hand instead, but that leaves the list open to new duplicates later. Filtering at display time would still leave duplicate rows in the table. Deduplicating at insert keeps the data clean. Matching is exact and case-sensitive, which seems fine for this list.

The inserts are still separate subscriptions with no ordering between them, so the row order in the database isn't guaranteed anyway. I'll keep the doc comments on cars and runInsertCode truthful about both points.

On lifetime: loadData adds its disposable to compositeDisposable, but onDestroy never clears it. I'll call compositeDisposable.clear() before super.onDestroy() and note that in the loadData comment.

The test has to change too. It currently waits until items.size() equals cars.length. It should wait for the distinct count, 94, and assert 94 in both the list and the picker adapter. Searching "lincoln" should return exactly one "Lincoln", and a nonsense query should still return zero.